The door-device test helpers cannot yet drive a device's settings screen from the device list. Tests for lock user management and doorbell call reservations need two things. They must press a device's settings button in its list row, which wakes the sleeping device and opens its settings. They must also start whatever screen was launched and let it load. Without both, those flows cannot be covered end to end.

The helper class can already log in, start the door lock monitor, and wait for an activity to launch a screen and return its intent. Nothing yet reaches a device's settings button in the DeviceFragment list. Nothing turns a captured intent into a running, loaded activity either. The new lock user and call-reservation tests need both steps. I'll add a helper that scrolls the list to the device's row with setSelection and idles the looper so the row gets bound. It then finds the button by the tag "setting:" plus the serial number. That tag convention still needs a check in the adapter. I send the button a real touch, ACTION_DOWN then ACTION_UP, rather than performClick, because the button probably reacts to touches. The wake-then-open behaviour probably sits behind a touch listener.

The second helper is generic. It builds the activity from the intent through Robolectric, runs setup, then idles the main looper so queued loading work runs. If the row isn't bound, the tag lookup returns null and the test fails loudly, which is acceptable. The tests then assert on what the device stores after a save.